The menu buttons in the paki activity are held in local variables named btnLoad, tic and abou. These names don't say which game mode or screen each button opens, so the setup code is hard to follow. Each button's variable should be named for what it does.

In onCreate, three buttons come from R.id.sound, R.id.about and R.id.abou and are stored as btnLoad, tic and abou. Apart from abou, neither the view IDs nor the variable names match what the buttons launch. Reading the listeners, sound opens the play-against-computer fragment, about opens the two-player fragment, and abou opens the about screen. The menu activity wires up the same three IDs, so I'm using the same names there: computerButton, twoPlayerButton and aboutButton. That way both activities read the same.

I'm leaving the resource IDs alone. Renaming them would mean editing layout XML and possibly other references, which is a bigger, riskier change than renaming locals. This is a pure rename, so the listener bodies, fragment transactions and back-stack behavior don't change. The only thing a test needs to show is that each button still opens the same fragment as before. I should also look for any leftover uses of the old names later in onCreate.